When a user updates their profile and the new or old password contains special characters such as &, =, + or a space, the request goes out with the raw values. The password then probably reaches the server wrong or gets cut off. Password values in this profile update should arrive exactly as typed, in both the WeChat and regular update screens.

In UpdateInfoForWXActivity the profile update puts nick_name, email, password and old_password into a params map. It then hands that map to ConfigureUtils.getUrl to build the request URL for "userInfo/m_update_baseinfo". The passwords go in unescaped. Whether getUrl encodes values still needs a look, but the symptom suggests it does not. If it doesn't, a password holding & or = splits the query string, and + or a space may come through as something else. I'll wrap pwd and oldPwd with Uri.encode before putting them in the map. The same fix goes into UpdateInfoActivity. I'm not changing getUrl itself: other callers may already pass encoded values and would then be encoded twice.

There are edge cases. An empty or null password needs checking with Uri.encode, since the server may treat an empty value as "unchanged". The other fields, nick_name and email, still go out raw, so I'll check whether they need the same treatment. A test should submit passwords with &, +, %, spaces and non-ASCII characters, and confirm the server receives them exactly as typed.